The contribution screens call the download manager and the toast helper under inconsistent names. The publish-details screen still loads details through the old download-manager method and shows messages through `ToastUtil.showMessage`. It should use the same API names as the rest of the contribute code, so the project builds against the unified interface.

The details activity's `loadDetails` calls `getContributeDetails(contributeId, resourceId, callback)` on the download manager. Its empty-result branches and `onFailure` report errors through `ToastUtil.showMessage`. The sibling contribute fragments are moving to one naming scheme. Detail, theme and auth requests go through `ServiceRegistry.getDownloadManager()` as `fetchDetails`, `fetchThemeDetails` and `checkAuth`, and every toast goes through `ToastUtil.showToast`. The two-id details call here becomes `fetchNewDetails`, which probably keeps it distinct from the header/session/uid `fetchDetails` overload.

I am only renaming calls. The arguments, the `ValueCallback2<ContributeNewDetailsResult>` callback, `hideLoading` and the state-icon logic stay as they are. The two empty-string toasts stay empty. That is odd, but changing them is not part of this work. The download manager and `ToastUtil` probably need their old names dropped or renamed, and other callers still need a look. A compile check is the main test. Beyond that, I would confirm that a failure still hides the loading view and shows the server message.